The lookup that fetches the business-sector list (lapangan usaha, endpoint reference/umkm/lapangan-usaha) is named getJenisKoperai, which is misspelled and describes the wrong thing. The name should match what it returns, so callers can find and trace it without a warning comment.

Today the DataSourceImpl interface declares getJenisKoperai returning LiveData<Resource<KoperasiLapanganModel>>. It carries a doc comment warning that the name says JenisKoperai while the type is KoperasiLapanganModel, so readers should search by type. The same name runs through the whole chain: the ApiServices method bound to the lapangan-usaha GET, RemoteDataSource, DataSource, UMKMViewModel and Block3Activity. KoperasiViewModel already exposes it as lapanganUsaha and has its own comment explaining the mismatch. The fix is to rename the method everywhere to getLapanganUsaha, drop the interface comment and cut the KoperasiViewModel comment down to "Served by the general DataSource." I prefer this to keeping the old name and documenting it, because the comments only paper over the mismatch.

Behaviour stays the same: same endpoint, same model, same error handling on a non-200 code. Since the name lives in an interface, every implementer and caller must change together. Other implementers of DataSourceImpl, if any exist, and any test doubles still need a look. While in KoperasiViewModel, I'm also renaming dataSource2 to umkmDataSource so it is clear which source serves which lookups. A test should confirm that lapanganUsaha still delivers the KoperasiLapanganModel from the general DataSource.